When the last exercise of a session is a duration exercise with no rest, pressing play and letting its time run out does not move on. The finish screen never opens and the user is left stuck. After the time ends, the workout should complete like series exercises do.

There are two countdown timers in DetailExercise. The series-duration timer's onFinish bumps counterTimerEndingAnExecution before it resets timeRest and sets its flags. The duration timer's onFinish does the same flag work (timeRest = 0, finalExecutionTimer, showChronoDuration) but leaves the counter alone. The comment even says so. Whatever later reads that counter to decide the execution is over probably never sees it move for duration exercises. That would explain why the last duration exercise, with no rest, never reaches the finish screen. Exactly how the counter is read still needs a look.

The smallest fix that keeps both paths consistent is to increment the counter in the duration timer's onFinish too, first thing, as the other timer does. I'll update the comment to say both timers increment it and resetCounterTimerEndingAnExecution clears it. I don't want to special-case the finish check for duration exercises.

PlayerTest needs a test that turns exercise 3 into idExercise 6 and clicks play. It should advance past the 20-second chrono, end the video, and assert that FinishRoutineWorkoutActivity starts. That also means registering the "plancha" video with the media player shadow.